When PEPPOL messages are stored, non-ASCII characters in the document can come out garbled. The stored bytes follow the platform's default charset, while the serialized XML declares UTF-8. Also, if the payload cannot be serialized, the mapper only prints a stack trace and still returns a value object. The caller then stores a message with no content instead of reporting that storing failed. Stored documents should decode correctly on any platform, and serialization failures should surface as storing errors.

Today buildVOfromPeppolMsg serializes the DOM node to a String and builds the SerialBlob from documentInStringFormat.getBytes(). That call uses the platform default charset, so the bytes can disagree with the encoding="UTF-8" the transformer writes into the XML declaration. Characters like ö, ß or € then fail to round-trip. I'll encode with StandardCharsets.UTF_8 so the bytes match the declaration. That is simpler than changing the transformer's output encoding to the platform default, which would make stored content depend on the host. The catch blocks for TransformerConfigurationException, TransformerException and SQLException currently swallow the exception after printing it. The caller gets a PapMessageVO without doc content and inserts it anyway. I'll keep the printStackTrace, rethrow each exception, and declare TransformerException and SQLException on the method. TransformerConfigurationException is a subclass, so it is covered.

Callers need updating. The EJB's storeMessage only wraps SQLException today, so it must also wrap TransformerException into MessageStoringException with the message ID. Any other callers probably need a look. The round-trip test should add a Note element containing "Größe €". It should decode the blob explicitly as UTF-8, then assert that the encoding="UTF-8" declaration and the exact <ID>42</ID><Note>Größe €</Note> text are present.